The compiler and IDE warn about unnecessary casts in `ItemMergeSet`: values that already have the right static type are cast again. Those casts make the code noisier and hide which casts actually matter. The file should build cleanly without them, and its behaviour must not change.

In the save loop of `ItemMergeSet`, `item` is already declared as `Item`, after its cast from `itemsReadyForSave.get(i)`. Yet it is cast to `(Item)` again when building the `AddEntryCallback`. `item.getPrimaryKey()` is also wrapped in `(String)`, which probably means `getPrimaryKey` already returns `String`; I need to confirm that before dropping the cast. Neither cast changes which overload is chosen or what happens at runtime, so removing them is purely cleanup.

I leave the casts on `itemsReadyForSave.get(i)` and `m_validationErrors.get(item)` alone. Those collections look raw, so those casts are still needed. Making the collections generic would be a bigger change and is not the goal here. The same kind of redundant-cast cleanup is being done in other classes. No new test is needed: a clean compile with the warnings gone, plus the existing save-path tests for collaboration-area items, is enough.